Several `setParams` methods and related code keep string parameters in a local named `tmp`. In this form dialog, `tmp` holds the address text read from the env. The generic name hides what the value is, so readers have to trace it back. Rename it so the code says what it holds, with no change in behaviour.

In `setParams`, the dialog reads the `ADDRESS` entry into `tmp`. It hides the apply button unless `APPLY` is true by default, and hides the refresh button when `REFRESH` is false. If the address string is non-null, it builds an `Address` and calls `setAddress`. The name `tmp` says nothing about the value, and the same pattern is being cleaned up in the browser, the wizard, the integer field and the form model. I'll use `addressText`, the name I'm giving the address strings in the other `setParams` methods. That keeps it consistent and separates the raw string from the `Address` object `a`.

This is a pure rename. The null check, the button-visibility logic and the construction of `Address` stay as they are. I'll check that no other local or field in this class is already called `addressText`, so nothing gets shadowed. Compiling is the main check, and existing tests of the dialog's parameter handling should still pass. No new test should be needed beyond confirming that a supplied address is still set.